FeedItemModel stores an ad's download state and the path of the downloaded file, but the accessors have misleading names: getRowCount/setIndex for the status and getUri/setUri for the path. The download code in the video detail list view, the feed list view, the loader and the video ad action view reads like it deals with row counts and indexes, and comments have to explain what is meant. This invites mistakes in code that compares status codes 1 to 5. Rename these accessors so they say what they hold, and update every caller, without changing behaviour.

In WkVideoDetailListView, the handler for package and download events walks the items. It compares the incoming status with item.getRowCount(), stores the new state with setIndex(status), and for status 4 keeps the parsed file location with setUri(uri) before asking AdDownloadHelper.verifyDownload. The removal path resets a matching row with setIndex(1). Going by the FeedItemModel javadoc, getRowCount returns the download state (1 none, 2 running, 3 paused, 4 downloaded, 5 installed, 6 started elsewhere) through getDownloadStatusAt(0), and setIndex wraps setDownloadStatus(status, 0). getUri and setUri wrap getDownloadPathAt(0) and setDownloadPath(uri, 0). The generic names say nothing about their meaning, which is why nearby comments like "getRowCount() already equals the new status" are needed.

The fix is a pure rename to getDownloadStatus/setDownloadStatus and getDownloadPath/setDownloadPath, matching the slot-indexed methods the model already has. I could keep the old names and add aliases, or have callers call the two-argument forms with 0 directly. Aliases leave two names for one thing, and spreading the literal 0 into every caller leaks the slot detail. The single-argument overloads of setDownloadStatus and setDownloadPath sit next to the existing two-argument ones, so I need to make sure overload resolution stays clear. The int status overload is distinct from (int, int). setDownloadPath(Uri) and setDownloadPath(Uri, int) differ in arity, but FeedLoader passes a null cast to Uri, so that cast has to stay.

Every caller needs updating: this list view, WkFeedListView's status sync, FeedLoader's pause, resume, remove and complete handlers plus getDownloadItems, and VideoAdActionView. Comments and javadoc that mention rowCount or setIndex must be reworded too. Other files probably still use the old names, so I need a project-wide search until it compiles with none left. Behaviour must not change. The early return when status already matches stays a return, not a continue. The status 4 verify gate stays, and the paused-to-running check (status 2 with current 3) stays as it is.

No logic changes, so compilation is the main check. An existing or small unit test on FeedItemModel should pin down that setDownloadStatus(x) followed by getDownloadStatus() returns x. It should also pin down that setDownloadPath round-trips and that null clears the path. A case in the detail view should confirm a repeated status posts no duplicate FeedActionEvent.